The view-binding classes in the design module, such as the circular like-button binding and its siblings, still look up child views and report failures through the project's own legacy helpers. The rest of the codebase has moved on, so these bindings stay tied to old utilities. They should use the standard AndroidX view-binding lookup and the current error reporter. Inflation results, error messages and the null fallback must stay exactly as they are.

Today ProductCircularLikeButtonBinding calls NullChecks.fail when inflate gets a null parent, and then returns null. In the bind path it finds the container and the image with ChildViews.find inside the labelled missingId block, and breaks out as soon as a lookup comes back null. After the block it resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to NullChecks.fail, returning null if that call returns. The other binding classes, the buy button, generic dialog, any-picker, size picker item and checkmark progress bar, follow the same pattern. I want them all moved over at once so none keeps the old imports.

I'm swapping ChildViews.find for ViewBindings.findChildViewById. That is what AndroidX generated bindings use, and it returns null on a miss, so the break-out logic still works. NullChecks.fail becomes ErrorReporter2.report. I'm keeping the message strings and the trailing return null, because report may return, and the comment should name the new call. The existing casts, including Flow in the generic dialog, stay the same, though I should check that findChildViewById still finds a ConstraintLayout helper by ID. Tests should cover three things: a full layout binds every field, a layout missing one id reports that exact message naming that id and gets null back, and a null parent reports "parent" and returns null.